The job detail screen breaks in several ways depending on configuration and state. If the server sends an info detail style other than 1, 2 or 3, the page shows no header and no job info at all; it should fall back to the default first layout. Tapping the map in the third layout opens a generic "地图 Demo" chooser with hard-coded demo coordinates, not the app's normal way of opening a location in a map. The second layout can also misbehave on a fresh launch, when there is no saved instance state. Each of these needs to work so users always see a usable page.

Right now initData hides all three header bindings, then reads info_detail_style from SystemConst.config and falls back to 1 only when the value is null. A configured 0, 4 or anything else passes through unchanged. The when on mStyle then matches nothing, so no header becomes visible and the backgrounds are not set. showJobInfoLayout has the same gap, so the job info area stays empty too. The comments even describe this as expected behaviour. I want to clamp the value once, where it is read: keep it if it is 2 or 3, otherwise use 1. That fixes both when blocks at once, and I don't need to add else branches in two places. I'll rewrite both comments so they say unknown styles become 1. A null config, or a missing layout section, still ends up as 1, as before.

The map click listener in the style 3 header builds a VIEW intent with a fixed geo URI at 39.938133,116.395739, adds the clicked LatLng's string form as the query, and wraps it in a chooser titled "地图 Demo". That is leftover demo code. Both the centre and the query format are wrong for a real address. There is probably already a shared openMap helper that takes a context and a position, and it is the natural thing to call here. I should check its signature and what it does when no map app is installed. I'll pass this@JobDetailActivity explicitly, because the lambda runs inside the AMap listener.

On a first launch, savedInstanceState is null. The style 2 path probably hands it to something that needs a real Bundle, perhaps a map view's onCreate. Passing an empty Bundle when it is null is the smallest change that fixes this. Styles 1 and 3 still get the nullable value, and I should check whether they have the same need.

Tests should cover a few cases. A configured style of 0 or 4 should show the style 1 header and fill the job info. A null config should also give style 1. Styles 2 and 3 should stay unchanged. Opening style 2 with no saved state should work without error. A map tap in style 3 should go through the shared helper and not open the demo chooser.